Tidy up `handlePvP` in `PvPstate`. It assigns the server's player list to a local `List` variable that is used only once, by the loop that follows. That variable is the only reason the `java.util.List` import exists. The counting behaviour must stay exactly the same.

Right now `handlePvP` gets the player list from `server.method_3760().method_14571()` and stores it in `playerList`. The for-each loop then walks that list. Each player whose team name is "PVP_ON" adds to `PvPFor`, and `size` is also tracked. The local variable is never read anywhere else, so I can put the call straight into the loop header. After that, the `java.util.List` import has no other use I can see and can go. `onConnectAndLeave` has the same pattern, so I'll clean it the same way to keep the two counting loops alike. `booleanPvP` gets a matching cleanup too.

This changes no behaviour. The list is still fetched exactly once, because the loop header is evaluated a single time. Iteration order and the increments stay the same. Before removing the import, I'll check that nothing else in the file uses `List`. A test should check that a set of players with mixed teams gives the same `PvPFor` and `size` as before.